The device properties view no longer builds against the current versions of the Poseidon i18n framework and the widgets library. Both libraries have renamed their translation, localizer, panel, combo box and label classes, and this view still uses the old names, such as I18n, ResourceBundle, LocalizerRegistry, PPanel, PComboBox and PLabel. The view already refers to SwingContainerLocalizer but never imports it. The goal is for the view to compile and behave as before on the renamed APIs: same layout, same dual-mode switch and header, same tabs, and the same localization.

Today the view gets its translations through I18n.getI18n().getBundle(getClass()) and keeps the result in a ResourceBundle field called resourceBundle. It looks up its localizer with LocalizerRegistry.lookup. It builds all of its containers from PPanel, including the form panel, the action panel, the header and tabs panels, and the per-tab content and grid panels. The mode switch is a PComboBox, and the dual-mode header label comes from PLabel.create. The imports also do not match the body. SwingHierarchyIterator is imported, but the constructor registers a new SwingContainerLocalizer, and nothing imports that class. So the file cannot resolve that reference as it stands.

The cause is the library renames. The i18n framework now exposes a Translator obtained from a TranslatorFactory instance, and a LocalizerFactory in place of the registry. The widgets library now provides LayoutPanel, SelectableComboBox and LabelWidget where it used to provide PPanel, PComboBox and PLabel. Other views in the module are moving the same way: SimulationView, AbstractCommissioningView and MeasurementConfigPanel all switch to these names. This file has to follow, or the module stays broken.

I'll do a straight type-for-type rename and not add a local adapter or wrapper around the old names. The new classes appear to keep the same shape. LayoutPanel takes an optional layout, and I'm counting on it still offering createWithHeader, setHeaderFont and setPanelType. LabelWidget still has a static create, SelectableComboBox still takes a String array and accepts action listeners, and Translator still answers getString. A shim would only hide the migration and leave two vocabularies in the code. I'll keep the field name resourceBundle even though its type becomes Translator. Renaming it would touch every getString call site and add noise without changing behaviour.

The risky spots are the calls whose signatures I'm assuming rather than seeing. Localizer.setResourceBundle now receives a Translator, so I need to confirm it accepts one. I also need to confirm that LocalizerFactory.getLocalizer resolves the same key that LocalizerRegistry.lookup resolved. That key comes from the string table and I'm leaving the table as is. LayoutPanel.createWithHeader and LabelWidget.create must exist as static factories with the same arguments. If any of these differs, the compiler will say so, but a lookup that quietly returns a different localizer would not be caught.

The rename reaches beyond the fields. The private method signatures change too: buildHeaderPanel, buildTabContent, updateTabs, applyTabChanges, showTabs and addTabNode. So do the headerPanel field and the TabChangeListener inner class, both its contentPanel field and its constructor parameter. Anything else in the project that passes panels into these members or subclasses them would probably need a look, although the class is final and most members are private. The remaining widget imports, such as TabbedPane, TextLabel, IconLabel and PanelLayout, keep their names.

A test should construct the view and check three things. First, the mode switch holds the same two entries in the same order. Second, a dual-mode selection produces a header with the localized label followed by the combo box. Third, registering the container with the localizer does not throw and still yields translated text. A simple compile of the module against the new libraries is the first gate. A check that tab grid panels still come out with the CONTENT panel type would catch a regression in the per-tab grid panels that LayoutPanel now builds.